The app spells out the full backend address again in every screen that makes a request, including the feedback submission screen. Changing servers or paths means finding and editing every copy. Each endpoint should be defined in one shared place, so moving the server is a single edit.

Today EUserFeedbackFeedback builds its request params (msg, and commentId set to the current user id) and passes a hard-coded string for the addMessage endpoint to getFeedbackFeedback. The same string appears word for word in UserFeedbackFeedback. Other screens such as UJobDetails, UMyWallet and UECommentDetails embed their own endpoint literals too. Nothing ties these copies together, so a host change or a typo in one place quietly breaks only that screen.

I'm gathering the endpoints into constants on a RequestUrl class in the request package, next to ParameterHttpParams, and having each caller refer to them. Here that means importing RequestUrl and passing HTTP_DAGUANJIA_VERSION1_MESSAGE_ADDMESSAGE. The constant's value has to match the old literal exactly so the request goes to the same place. Every other screen that still hard-codes an address needs the same treatment, and I still need to search the project for any stragglers. A good check is a test asserting that each constant equals the URL it replaces.